In TransformingImporterService, the local variable that holds the ImportInstructionXmlParser is named parsingInstructionProcessor. That name does not match its type and is easy to confuse with the JdbcImportInstructionProcessor it wraps. It should carry a clear name so the import code is easier to read and maintain.

When the transformation result has an output stream, the method builds an ImportInstructionXmlParser around a JdbcImportInstructionProcessor. It then hands that parser to saxParser.parse as the SAX handler for the buffered bytes. The variable is called parsingInstructionProcessor, which suggests it is a processor. In fact it is the XML parser/handler, and the actual processor is the JDBC object passed into its constructor. Someone reading the parse call could easily think the JDBC processor is being passed straight to SAX.

I'll rename the local to importInstructionParser, which mirrors the type name. Only two places use it: the declaration and the saxParser.parse argument. Behaviour stays exactly the same, because the same object goes to the same call. The rename is local to one method and no other file changes, so nothing outside needs updating. No new test is needed; the existing import tests should still pass unchanged.